When the store server cannot be reached, the feedback screen cannot load its feedback types. The type picker on that screen should still open and simply show an empty list instead of crashing or misbehaving. Nothing in the test suite checks this path today.

The feedback jobs tests cover validation, such as a bad email format giving "invalid Email Format" and no feedback being stored. None of them covers what happens when the list of feedback types fails to load. On launch, FeedbackTest probably shows a progress dialog while it fetches the types. If the fetch fails, the later tap on the feedback_type view could hit a null or uninitialised list when it builds the picker dialog. I only need a test here, since the screen's behaviour is the thing to be pinned down. No other file is expected to change.

The test stops StoreServer before starting the screen. It waits until the latest dialog is no longer showing, so the failed load has fully settled. Then it clicks feedback_type, finds listview_feedback in the new latest dialog, and asserts the count is zero. That fixes the contract: a failed load gives an openable, empty picker, not a crash or stale entries. I still need to check whether other tests expect the server to be running afterwards, so the base class should restart it between tests.